The no-op pause listener that the editor screens hand to their download builders is a class named `c_2`. It lives in the `androidx.constraintlayout.core.state` package, which says nothing about downloads and has no link to them. It should sit with the other download listeners under a name that says what it does, so call sites read clearly.

Right now FaceActivity imports `androidx.constraintlayout.core.state.c_2` and sets `builder.pauseListener = new c_2(8)`. ProPhotoEditing does the same with the fully qualified name and argument 9. The class only implements `downloadlisteners.PauseListener` and stores an int `c` that tells the call sites apart. It already imports from `downloadlisteners`, and the start listener there is `NoOpStartListener`, so the natural home and name is `NoOpPauseListener` in `downloadlisteners`. I'm keeping the constructor and the `c` field as they are, so the values 8 and 9 still pass through unchanged.

When I move the class, every reference has to follow. In FaceActivity I swap the import for `downloadlisteners.NoOpPauseListener` and update the constructor call. In ProPhotoEditing I update the qualified name. The `d_2` and `e_2` neighbours look similar, but I'm leaving them out of this change. Other references to `c_2` probably exist and I still need to search for them. This is a pure rename, so there is no behaviour to test beyond a clean build.